On the order detail screen, the consignee's email address appears under the label "邮编：" (postcode). The label is wrong and misleads anyone reading the contact details. The line should read "邮箱：" (email) whether an email is present, the email is the string "null", or no matching linkman is found.

In OrderDetailLoadCallback the consignee block fills consigneePostcodeText from linkmans.get(i).getEMAIL(). It sets that line to "邮编：" followed by the email when the value is not the string "null". Otherwise it sets the bare "邮编：" label. The fallback branch, which resets every consignee field to an empty label, also uses "邮编：". The data has always been the email. Only the label says postcode, so the fix is a text change in all three places. It is not a change of which field gets read.

I could also rename consigneePostcodeText to match. That would mean touching the fragment and probably its layout, and the name does not reach the user. I leave it alone. The mobile, landline, name and address labels are already correct and stay as they are. A test should drive each of the three paths: a real email, an email of "null", and the branch with no linkman. Each should show the field starting with "邮箱：". The real-email case should show the email after it.